A tattoo/watermark drawing item holds no record of whether its edit was ever applied. So unapplied drawings cannot be dropped when the user leaves the edit. Other code also cannot ask whether the item holds any strokes, or whether its edit controls should show. A double tap on the canvas should be able to hide those controls. Editor code needs these answers to clean up and draw correctly.

WatermarkGraphicItem today carries its strokes, a paint, a cursor bitmap and a cursorPaint, but no state about the edit session. Callers that need to know whether the user has applied the tattoo edit have nothing to read. Callers that want to skip an empty item can only reach into strokes directly. I'm adding a public applied flag that starts false, so unapplied items can be discarded when the edit is left. I'm also adding a public showEdit flag that starts true, so a double tap on the canvas can turn the edit controls off. A small hasContent() returns true when strokes is non-empty.

I keep these as plain public fields to match the existing style of cursorBitmap and cursorPaint, rather than adding getters. The places that set applied, that react to a double tap, and that drop unapplied items on leaving the edit still need a look. A test should pin down three things. A new item reports applied as false, showEdit as true, and hasContent as false. hasContent becomes true once a stroke is added.